The callback that re-enables the multi-sign action once signing finishes is typed against the general stateful action, not the multi-sign action that actually creates and uses it. It should be bound to that action, and the multi-sign action should still construct it and get re-enabled when the signing task completes.

Today EnableCallback keeps a StatefulAction in its action field. A private constructor takes that action, and a package-visible constructor takes the action plus a CallbackMarkerC marker and delegates to the private one. When the callback fires, it calls setState(Visibility.ENABLED) on the action. The one caller I'm touching, MultiSignAction, builds it with new EnableCallback(this). That resolves to the private constructor, which the caller can only reach if it is nested in or otherwise tied to this class. I'm retyping the field and both constructors to MultiSignAction so the callback's dependency matches its only real owner.

Because the private constructor is not reachable from MultiSignAction, that caller has to switch to the marker overload and pass null for CallbackMarkerC. The marker is simply ignored, so null is fine. MultiSignAction must still provide setState(Visibility). That probably holds through its AbstractTextNode hierarchy, but it needs a check. Any other users that pass a plain StatefulAction also need a look. A test should confirm that after the signing task completes, the MultiSignAction ends up ENABLED.